The database getter in ActivityStoreDatabaseHelper can return null. This happens when another thread closes the helper and clears the cached wrapper between the locked initialization and the return. Callers should always get a non-null database wrapper, even when a close races with the getter.

Today the getter checks and assigns mDb inside the mMutex block, but reads mDb again after the block to return it. The comment relies on mDb being volatile, so the read after the block sees the assigned value. That holds only if nothing else writes mDb in between. The new comment says a concurrent close clears mDb, and if that happens after the synchronized block but before the return, the caller gets null. Volatile gives visibility, not atomicity across the check and the return.

The simplest fix is to capture the value in a local inside the lock, either the existing mDb or the newly built wrapper, store a newly built one into mDb, and return the local. Moving the return inside the synchronized block would also work, but the local makes the intent explicit and keeps the lock scope unchanged. The returned wrapper may already be closed by the racing close. That is a separate lifecycle concern I don't address here, though the close path probably still needs a look. A test would close from another thread while calling the getter repeatedly and assert the result is never null.